When connectivity comes back several times in a short span, each event starts an upload thread. Today every thread reads the shared checker field only when it runs, so they can all use the most recent checker and scan and upload the same directory at the same time. Each upload run should use the checker that was current when it was started, and runs should not overlap, so files are not handled twice or raced over.

Right now connectivityAvailable assigns a fresh CheckUploadDirectory to the static mCudObj and calls uploadFilesThread. The Runnable there reads mCudObj inside run(), so which object it sees depends on timing: a thread started for one event may run against a checker assigned by a later event. Nothing stops two threads from running checkUploadDirectory and uploadFiles on "/enterprise/usr/dataanalytics/upload/" at once. Their work would probably overlap, though what that means in practice depends on what checkUploadDirectory and uploadFiles do, which I still need to read. I will copy mCudObj into a final local before creating the thread so each Runnable holds its own reference, and wrap the whole run body in a synchronized block on a new private static final lock object. I want a dedicated lock rather than the class monitor or mCudObj, because mCudObj gets reassigned and the class monitor may be used elsewhere.

The null check stays but now applies to the captured local. The upload branch is unchanged: it uploads only when the count is above zero, and the log messages are the same. The comment in connectivityAvailable has to describe the new capture behaviour. Runs now queue up behind one another and are not dropped, so a burst of events still produces several sequential scans. A test should start two uploads back to back and check that the calls to checkUploadDirectory and uploadFiles never interleave, and that each thread uses the checker that was assigned before it started.